Several test classes each carry their own copy of the same small helpers: listing a folder's file names in sorted order, finding the showing frame that holds a named component, and reading a message dialog. ShutdownTest, ExportTest and MonitoringCollectorTest all duplicate the folder-listing code, and some tests reach into other test classes just to borrow a helper. The helpers should live in one shared place so the tests stay consistent and can be maintained in one spot.

ShutdownTest has a static names(Path) that opens Files.list on a folder, maps each entry to its file name, sorts the names and returns them as a list. It uses this to check which backups survive shutdown and that temp-dir and printout-dir end up empty. ExportTest holds an identical helper called files, and MonitoringCollectorTest has frameWith and first. ExportTest also borrows showingFrame from TreatmentListTest and message from TreatmentsChartTest. So the same logic is spread over several classes and the test classes depend on each other.

I am moving the folder listing into TestGPD as a static names(Path), next to the other shared test utilities there. ShutdownTest then calls TestGPD.names in its three places and drops its own copy, along with the now-unused Collectors and Stream imports. I don't want one test class depending on another for helpers, so TestGPD is the right owner, not ShutdownTest or ExportTest. The shared version must keep the same behaviour: file names only, sorted, and the stream closed through try-with-resources. The assertions rely on the ordering: kept.get(0) must be the oldest surviving backup, and an empty folder must compare equal to List.of().

ShutdownTest's assertions stay as they are: exactly two backups are kept, the first is the one dated 2020-01-02, the second is a zip of the database files, and the temp and printout folders are empty. Since the checks do not change, the test keeps pinning the same outcome. The other classes need the same switch to TestGPD, which TestGPD's new imports already suggest.